The report screens pick their behaviour from a REPORT_TYPE intent extra that is compared against bare numbers such as 10 scattered through the code. Nobody can tell what 10 means without tracing every caller, and a mismatched number quietly shows the wrong report. The report-type values should be readable, named in one place, and shared by all report screens.

Right now ReportDayActivity reads REPORT_TYPE in its intent handling, defaulting to 0. When the value is 10 it also reads START_TIME into nowReportTime. Later, initData compares against 10 again: it hides mLayoutYesterday and titles the page with nowReportTime plus "数据报告". Otherwise it takes the normal day path. The 10 is a magic number, and callers have to pass the same literal. SelectStoreActivity and ReportMultiActivity do the same thing with 1–4, 11 and 12.

I'll use the shared constants class ReportType in the common constant package and replace both comparisons here with ReportType.TYPE_REPORT_DAY_BY_TIME. This has to happen together with the sender in SelectStoreActivity and the checks in ReportMultiActivity. Behaviour must not change: the constant has to hold exactly 10, and every other value must still fall into the else branch. Whoever launches this screen with 10 probably still passes a literal, so that caller needs a look. A test should pin down that a by-time launch hides the yesterday layout and uses START_TIME in the title.